The main screen has a tab bar with a weather tab and a mine tab, but the weather tab never shows any weather. No per-city pages are placed on the screen, so the tab is empty. Three things also fail today. When the share sheet asks for a picture of the city page on screen, nothing answers. When the splash screen cannot locate the user and has no saved city, the user arrives with no city and no prompt to pick one. The promotion card has no switch list to read its settings from. The weather pages should appear on launch, survive activity recreation without being duplicated, and cover all three of these cases.

Right now MainActivity's onCreate inflates activity_main and finds the tab bar and the two tab buttons. It selects the weather button, loads the ad config and news channels, and registers a receiver for the hide and show tabLayout broadcasts. Nothing ever adds the weather pager fragment to the layout. The field named weatherTab is only the tab button, so the weather pages have no host. The class comment describes a weather tab, but nothing currently provides it.

I want to put WeatherViewPager into R.id.main_content. First I rename the button field to weatherTabButton, along with its uses in onCreate and selectTab. That frees the name weatherTab for the fragment itself, which the receiver and other code need to reach directly. The fragment must be added only when savedInstanceState is null. After a configuration change, the fragment manager restores the fragment by itself during super.onCreate, and adding another would stack two pagers in the same container. In that case I look it up with findFragmentById(R.id.main_content) and cast it. A tag-based lookup would also work, but the container id is already unique here.

The share sheet sends com.taltedex.weather.get.share.img when it needs a picture of the current city page. The simplest answer is to add that action to the existing tabReceiver filter and call weatherTab.startShareImageTask(). A separate receiver is unnecessary, since this one is already tied to the activity and registered as not exported. The receiver is registered after weatherTab is assigned, so the field has already been set when a broadcast arrives. The restored-fragment path depends on findFragmentById returning non-null; that is probably always true, but it is worth keeping in mind.

When the splash cannot locate the user and finds no saved city, it passes location_fail. I read that extra at the end of onCreate. If it is set, I start WeatherAddCity with is_first_in set to true, using request code 3. The class comment already says that activity results started by its pages are passed on to them. The pick should therefore reach the weather tab as an ordinary add-city result. I still need to check that onActivityResult forwards code 3 to the fragment. Reading the extra from getIntent means a recreated activity would launch the picker again. That may deserve a later look, but a first-run user without a city arguably should see it anyway.

The promotion card on the weather page needs named switches with their texts. I add a static list, shareConfigs, of a small PreferenceItem entity with name, checked, label, hint and extra fields. The card reads the entry named "adcard". This follows the existing pattern of static config fields on MainActivity, such as adConfigJson and the ad lists. Something still has to fill the list from the server config, so I need to check where that parsing happens. The card should tolerate a null list until it has loaded.

Tests should build MainActivity with Robolectric and check that weather_main_viewpager exists with one page per saved city, showing the served hourly and daily values. They should also recreate the activity and confirm that only one WeatherViewPager sits in main_content. A test should send the share broadcast and verify the image task runs. Another should start with location_fail true and assert that the next started activity is WeatherAddCity, with is_first_in true and request code 3.